The UI tests carry several copies of the same screen-walking helpers: a polling wait, a "next screen" step and a "hand the result back" step, each with its own timeout and quirks. Callers must also remember to wait for a screen to finish before handing its result back. I want one shared set of helpers that every test uses, and a back-step that handles the waiting itself.

Today the payment, login and member-merge tests call ScreenFlow.await(x::isFinishing) right before ScreenFlow.back(x, opener). The ScreenSteps copy of back already waits on screen.isFinishing() before calling callOnActivityResult with the stored request code, so that explicit wait is boilerplate. PPImplTest also has its own await with a different timeout, and ScreenSteps has an await, next and back of its own. I'm folding these into ScreenFlow and deleting the local copies. ScreenFlow.back will wait for the screen to finish, so the paired awaits in this test class and the others go.

The shared next and await poll with a Callable, so they throw Exception. That means helpers such as buy here, and openSignUp in the login test, have to declare throws Exception too. The tests that matter most here are the ones that click a confirm button and then go back. They must still see the opener finish with the right result code, for example RESULT_OK after the member-merge confirm screen. If that holds, the built-in wait in back is doing what the removed awaits did.